The pre-send reminder that some attachments are still converting to net-disk attachments cannot be built from its layout. Its view binding has no way to inflate or bind the layout, and it does not expose the arrow icon. The arrow's click handler also points at a list view that does not exist. The dialog should inflate normally, show the pending attachment names, and let the arrow expand and collapse that list.

Today the binding class holds final fields for the root layout, title, message, button bar, item list, confirm, close and cancel views, and has a constructor and getRoot. It has nothing that creates an instance from a LayoutInflater or an existing View, so the dialog has nothing to call in onCreateView. The expand/collapse listener needs an arrowImageView to swap between the up and down arrow drawables, and the binding has no such field. I add the usual inflate(inflater), inflate(inflater, parent, attach) and bind(rootView) factories. bind looks up each view by id from R.layout.dialog_att_transform_remind. The title, message, confirm and cancel views share one type, so I still need to check the argument order against the constructor, because a swap would compile without error. I keep the constructor as it is and add arrowImageView as a non-final field that bind sets after construction. That means existing callers of the constructor do not need to change.

Edge cases: inflate with attachToParent true and a null parent would throw, so callers should pass false as the dialog does. findViewById returns null for any missing id, so the layout's ids, including arrowImageView, need a look. In the listener, filesRecyclerView becomes itemList to match the binding. A test should inflate the dialog and check that every field is non-null. It should also check that tapping the arrow flips itemList between GONE and VISIBLE and switches the arrow drawable.